Across the Robolectric UI tests, reading a label's text means a cast to TextView, a findViewById, getText() and toString(), written out again each time. The same goes for tab titles, SMS delivery and returning a child activity's result. This boilerplate buries what each assertion checks and is easy to copy wrongly. The tests should read their intent directly through one shared way of doing these steps.

In this test, firstTitle casts the first row's txtTitle view to TextView and stringifies its text, and the tab check casts the tab strip's third child the same way. VideoListFragmentTest, SubscriptionVideoFragmentTest and HomeListsErrorTest repeat the pattern. RegistrationTest builds an SMS_RECEIVED broadcast by hand and idles the main looper. PurchaseActivityTest has its own private back helper. None of this is specific to one screen, so I'm moving it into a support.Views class next to Idle and SeedUserMain. It gets text(view, id), childText(group, index), receiveSms(phone) and back(...). I prefer that over a base test class, because these tests already call static helpers from support.

The behavior has to stay identical. text must still return the string form of getText(), and it must still throw when the view is missing or isn't a TextView, so a wrong layout fails loudly. firstTitle keeps returning null when the list is empty, because that check stays at the call site. Each file needs the Views import, and TextView imports that become unused should go. The existing assertions serve as the test: they should pass unchanged with the helpers in place.